Logging in the media-store helper, and in several view models, goes through a mix of `LogHolder` accessors and `DebugTools` helpers. The `DebugTools` imports come from several different packages (`diagnostics`, `debug`, `debugging`), and `LogHolder` is reached in several ways (`logger`, `instance`, `tree`, or static calls). That inconsistency makes logging hard to follow and hard to configure. We want every call site to use Timber, the single standard logging library. The catch blocks in the MediaStore queries should go on recording failures at error level under their tag, and the flows' behaviour should not change.

Each cold flow in `MediaLocal` queries MediaStore inside a try block. In the catch, it calls `LogHolder.logger.tag(TAG)`, evaluates `e.message` as a bare expression, and then calls `DebugTools.recordError()`. The comment in the first catch states that on an exception the flow completes without emitting, so collectors see completion with no value rather than an empty list. Several query paths that get a null cursor emit an empty list instead. None of that depends on the logging helpers, so my change stays confined to the two imports and to the pairs of calls in the catch blocks. The emission logic is untouched.

The view models show the same mess. The same two helpers arrive from different packages and are reached through different accessors. So I am moving to Timber everywhere rather than trying to reconcile the helper packages or keep a wrapper around. I map `tag` to `Timber.tag(TAG)` and the error recorder to `Timber.e`. Timber's tag is a one-shot that applies to the next log call on the same thread, so putting `Timber.tag` directly before `Timber.e` inside each catch attaches the tag correctly. That pairing was unclear with the old helpers. The bare `e.message` expression still does nothing, and `Timber.e("")` logs an empty message without the exception. That gap deserves its own look rather than being folded into this mechanical swap.

Beyond this file, the Timber dependency has to be present in the build, and a tree probably needs to be planted at app start. That still needs a check. Without a tree, Timber calls are no-ops, which is harmless. Any remaining `LogHolder` or `DebugTools` references elsewhere must go before those modules can be dropped. A test should pin down that a throwing query still completes without emitting, that a null cursor still emits an empty list where the comments say so, and that logging through Timber without a planted tree never throws.